In the Camera1Controller, two comments about which frame handler receives preview frames have the handler names swapped. Anyone tracing the automatic-capture path is misled about where frames go. The comments should name the handler each callback actually delivers to.

Two comments in Camera1Controller describe where preview frames end up. The one inside the white-balance setup, just after camera.setParameters, says the replacement callback sends frames to onPictureFrame instead of onPreviewFrame. The one in setPreviewCallback(FrameProcessorCallbacks) says every preview frame goes to onPreviewFrame. Read against what those two anonymous Camera.PreviewCallback bodies dispatch to, the names are the wrong way round in both places. The setPreviewCallback path, which is kept for startPreview and enableImageCallback, feeds onPictureFrame. The replacement installed during the white-balance step feeds onPreviewFrame.

The fix is to swap the names in both comments. It changes comments only, so runtime behaviour stays the same, and I leave the callback bodies alone. I check that the white-balance comment still says its callback replaces the earlier one, because a reader needs that to follow the flow. No test can pin down comment text. The new automatic-capture test drives preview frames through both callbacks, so it is the place to confirm that the comments match what actually happens.